The world viewer no longer builds. Elsewhere in the project, the car "brain" type and the shared configuration constants were renamed: carwash, tournament and dyno code already use the new names. The viewer still imports the old brain type with its unclear one-letter name and reads the old vibration pattern constants. It needs to follow the current names so the project compiles again. Car creation and the collision and landing vibration feedback, including its cooldown, should behave exactly as before.

Right now `createCar` takes its `brain` argument as `mobi.sr.a.a.c`. That class name says nothing about what it is, and the rest of the code has moved to the neural network type in `mobi.briderix.racing.android`. The two vibration handlers compare `carId` against each car in `cars`. When `vibrationCooldown` is at or below zero, they call the platform `vibrate` with `Config.VIBRATION_PATTERN_1` or `Config.VIBRATION_PATTERN_4`, then set the cooldown to the first pattern entry times 0.001. The nearby comment explains why: that first entry is read as milliseconds. The breakage comes only from references to names that were renamed elsewhere, as in the other menus where `MONEY_FOR_CARWASH` became `rewardHuge`.

So I swap the import and parameter type to `NeuralNetwork`. I point the two handlers at `Config.restDelays` and `Config.startDelays`, which probably correspond to patterns 1 and 4. I could add old-name aliases in `Config` instead. But the other menus already moved to the new names, and keeping both would leave two names for one value, so I update the call sites. The cooldown formula stays the same. I should still check that the first entry of each new array is in milliseconds and that neither array is empty, because indexing `[0]` would throw on an empty one.

Every caller of `createCar` also needs a look, to confirm it now passes the new brain type. A compile of the whole project should confirm this. A test should check that a matching car triggers `vibrate` with the new array. It should also check that the cooldown equals that array's first entry times 0.001, and that a second event inside the cooldown does not vibrate again.